The schedule callback labels its third value "recall", but the value is the alarm's repeat interval. The local variable `sa` in the scheduler is also cryptic. Readers misread what the dialog hands back. Rename these so the code says what it means, with no change in behaviour.

Today `ScheduleDialog.ScheduleListener.onSchedule(long start, long end, long recall)` passes a third value that the scheduler view feeds straight into the fourth argument of `new ScheduledAlarm(-1, start, end, recall)`. That argument is probably the repeat interval, so "recall" is misleading. The anonymous listener in `ExpandableRecordingScheduler` then keeps the result in `sa`. That name says nothing when the code later checks `sa.id != -1` and inserts it into `alarms` in time order. I'll rename the parameter to `repeat` in the interface, in the no-op listener and in this implementation. I'll also rename `sa` to `alarm`. Parameter names in Java don't affect the method signature, so there is no binary or behavioural change.

Other implementers of `ScheduleListener` still need a look so the naming stays consistent. Callers of `onSchedule` inside the dialog are unaffected. No new test is needed beyond confirming the app compiles and that scheduling still adds the alarm at the sorted index.